In the mapping setup screen, the field that holds the light position used when drawing the hint label and the action label is named as if it were a camera. This misleads readers. It should be renamed to say it is the text light's position, with behaviour unchanged.

The screen keeps two Vector3 fields for light placement. floorLightPosition is named clearly. The other one, at (-300, -250, 0), is called upperCamera, yet it is only ever passed to state.setLightPosition(1, ...). That happens in two places: before rendering the axis hint label, and before rendering the action label. Nothing uses it as a camera. The name suggests a view transform and hides that it lights the text. I'll rename it textLightPosition, which matches the floorLightPosition convention and describes what it lights.

This is a pure rename. The value, the light index 1, and both call sites stay the same. The field is private, so the two setLightPosition calls in this class are probably the only references, but I'll search the project to be sure. No test needs to change. A quick visual check that the labels are still lit the same way is enough.